The model classes (HomeMovie and its siblings) do their parameter null checks and field comparisons through the helper app.settings.v_2, whose methods o and h say nothing about what they do. These classes should use the standard Kotlin runtime checks. That makes them readable, and they no longer depend on an unclearly named settings-package class for basic null checks and equality. Behavior must stay the same.

Today HomeMovie's constructor calls v_2.o on movies and title with the parameter name as a message. Its equals compares movies, title and deepLink pairwise with v_2.h. From how they are used, o is probably a non-null parameter check and h a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap each call one-for-one and import Intrinsics in place of v_2. deepLink stays unchecked because it may be null, and areEqual has to handle that null. I keep the odd "!(x ^ true)" form rather than simplifying it, so the logic stays exactly as it is.

The same swap applies to every class importing v_2. Among them are HomeLive, HomeBanner, Section, ValidateResult, Success, GateKeeper, UrlOpener and PelreRaItem, where PelreRaItem uses the fully qualified name. I still need to check whether anything else references v_2 before it could be dropped. A test should show that a null title or movies still throws, a null deepLink is accepted, and equal fields, including two null deepLinks, compare equal.